The Entity interface exposes a controller's position through getWidth() and getHeight(), though every implementation returns posX and posY. Callers read a camera or layer offset through names that suggest a size. The accessors should describe position so call sites read correctly and are not misread as dimensions.

Today JoystickController, SlingshotController and SpringDragController all implement getWidth() by returning posX and getHeight() by returning posY. GameScene uses these to report getProgress() and getScale(), and to cache scaleX and scaleY each update for render, finishLevel and restartLevel. So the values are really the controller's position or offset, and the size-like names invite mistakes. FishCatchScene, for example, adds ScreenConfig.screenWidth to getWidth(), which reads as width plus width. I rename the interface methods to getX() and getY() rather than adding new methods next to the old ones. Keeping both would leave two names for the same value, and the misleading one would stay in use.

Because Entity is an interface, every implementer and caller has to move together. That covers the three controllers, GameScene, FishPlayer's camera reads, CatchController's offsets and the FishCatchScene placement math. Other Entity implementers still need a check so none keeps a stale override. Behaviour should not change. A test should pin that getProgress() and getScale() still return the controller's posX and posY, and that the catch targets' spawn positions match what they were before.